The paging class behind the product detail screen is called ProductDetailFetch. It is a paging source, so the name hides what it is and how it should be used. I want it renamed to follow the paging-source naming, with every place that creates it or mentions it kept in step.

ProductDetailViewModel builds a Pager with a page size of 10. Its factory lambda creates a fresh ProductDetailFetch each time, passing repository, productSku, selectedAttributes, defaultData!! and listener. The class pages the store's product search results that match a SKU and the chosen attributes. The name "Fetch" reads like a one-shot request and not a PagingSource, so I'm renaming the class to ProductDetailPagingSource. I'm keeping the ViewModel property name productFetch so that callers collecting the flow don't have to change.

Along with the class declaration, the import in this ViewModel has to change, and so does the KDoc on productFetch, which names the class when it explains that defaultData must be set and listener initialised before the lambda runs. The constructor arguments and the cachedIn(viewModelScope) call stay as they are. This is a pure rename, so there is no behaviour for a test to pin. It still needs a project-wide search for other references to ProductDetailFetch, and a compile to confirm none are left.